The redirect provider factory and its neighbours refer to a generic type named only `o5`, which tells a reader nothing about what it represents. Have them refer to that type by a meaningful name, so the dependency graph can be read and maintained without guessing. Provider behaviour must not change.

Today the factory `e` implements Factory over `o5<?, ?>`. Its instance `get()` only throws UnsupportedOperationException, and the static `a(c.c_2)` returns whatever the module's `a()` yields, wrapped in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The code itself is fine; the problem is only the opaque type name. The root factory `i` also takes this type as a `config` argument, next to `f.a`, so the renamed type has to be used consistently across both.

I will give the type a descriptive name, `HostActivity`, in the `com.plaid` package. I will keep its two type parameters, because every use site spells them out with wildcards. Wrapping or aliasing the old name would leave the confusion in place, so I will rename it outright. I will switch the import, the Factory type argument, and the return types of `get()` and `a`, and leave the null check, the exception and the message exactly as they are. The module method `c.c_2.a()` probably needs its return type updated as well, and other injection sites still need a look. A test should check that `a` returns the module's instance unchanged and still throws NullPointerException on a null.